In the audio output sheet that opens from the output button in Now Playing, the device list shows "This phone" as the current device and offers connected devices such as Bluetooth headphones under "Select a device". Tapping one of the offered devices does not actually move playback to it, so the sheet looks like an output switcher but cannot switch. Tapping a listed device should hand playback to it through Android's media routing, so that users can change outputs without leaving the app.

On the newer-API branch the sheet gets a MediaRouter2. It registers a ControllerCallback that re-renders when the routing controller updates, and a TransferCallback that re-renders on a transfer and shows the "Could not connect. Try Bluetooth & other devices." toast when a transfer fails. Both are registered on the main executor and unregistered in the dialog's dismiss listener. The rows render fine and the transfer request is made. My understanding is that MediaRouter2 only forwards a transfer to the system service while the app is discovering routes, meaning it has at least one RouteCallback registered with a discovery preference. We never register one, so the tap probably goes nowhere.

The fix is to register an empty RouteCallback while the sheet is open. Its discovery preference lists MediaRoute2Info.FEATURE_LIVE_AUDIO with active scanning off, because live audio is the feature that phone speakers and Bluetooth outputs advertise, and passive discovery is enough to enable transfers without extra scanning. The callback needs no body. The ControllerCallback and TransferCallback already handle re-rendering, so route updates do not need their own render. It goes on the main executor like the other two. It must be unregistered in the same dismiss listener, or the app keeps discovering routes after the sheet closes. I am keeping the discovery lifetime tied to the sheet rather than to the activity, which matches how the other callbacks are handled.

The test should go past listing the rows. The fake router service needs to record each route that transferToRouteWithRouter2 receives. Then the test taps "Pixel Buds" and asserts that exactly that one route name was recorded, before it goes on to tap "Bluetooth & other devices".